When a Covi video media view is set to a fixed height, its width comes out wrong. The aspect ratio is defined as height over width, and the width-fixed mode uses it that way. The height-fixed mode instead multiplies the height by the ratio, so a 600 px high box with ratio 0.5 is laid out 300 px wide instead of 1200 px. Height-fixed video ads should have a width consistent with the same ratio convention as the width-fixed mode, so that publishers get correctly proportioned videos whichever dimension they pin.

In the measure step of VideoSdkCoviMediaViewComponent, the WIDTH_FIXED branch computes measuredHeight as measuredWidth times aspectRatio. That only makes sense if aspectRatio is height divided by width. The HEIGHT_FIXED branch computes measuredWidth as measuredHeight times aspectRatio, which treats the ratio as width over height. The two modes therefore read the same number with opposite meanings. Even the comment above the branch carries the wrong example, saying a height of 600 with ratio 0.5 gives a width of 300.

I fix this by dividing instead of multiplying in the HEIGHT_FIXED branch, so width equals height divided by ratio, and I correct the comment to say 1200. The alternative would be to redefine the ratio as width over height and flip the WIDTH_FIXED branch instead. That would change behaviour for every existing width-fixed caller, and width-fixed is probably the common case. Keeping height-over-width, which the width-fixed path already assumes, disturbs the least.

The result can exceed the width the parent offers. In the test the parent gives an exact 1080 and the box asks for 1200. The comment below the branch says both sizes are then forced to EXACTLY, so I leave that clamping question alone; the box reports the ratio-derived size. A ratio of zero would now divide by zero, where before it just gave a zero width. With a double that division produces infinity and an odd Int conversion, not an exception. I should check whether setAspectRatio guards against non-positive values. The truncation via toInt stays as before.

For the test, I build a VideoSdkCoviMediaViewComponent from a minimal VIDEO_SDK_COVI creative parsed with Gson. I give it real fetch and postback use cases from the core and a no-op VideoEventListener. Then I set HEIGHT_FIXED with ratio 0.5 and measure with exact specs of 1080 by 600. The test must pin measuredWidth at 1200 and measuredHeight at 600. That number distinguishes division from the old multiplication, and it also confirms the width is not clamped to the parent's 1080.